When the photo list fails to load in the gallery, the error goes unhandled and brings the app down on a device. A failed photo load should be logged instead of crashing the app, like the error handling other presenters get at the same time.

GalleryPresenter subscribes to fileDao.getPhotos() and observes on the main thread, but it passes only an onNext lambda to subscribe. In RxJava 2 a subscription with no error consumer sends any error to RxJavaPlugins' global handler, which by default rethrows it and kills the process. So a database or query failure while the gallery is loading ends the app instead of degrading. Other presenters are getting the same treatment, mostly logging through Timber.e and in some places also calling view?.showErrorView().

I only add an error consumer that logs with Timber. I'm not showing an error view here, because I'm not sure the gallery view has one; that would need a look at its view interface. The onNext path stays exactly as it is, still passing presentationModel.position. A test should make getPhotos() emit an error and, using the shared helper that collects unhandled Rx errors while waiting for a Timber log, assert that nothing reaches the plugin handler.